On the link-device screen in Settings, the user is asked to allow the camera, but granting the permission does not carry through. The screen should request the Android camera permission. Once it is granted, the ask should disappear and the camera preview should take its place, with the prompt "Scan the QR code shown on your other device." This lets the user actually scan a code to link another device.

Today, tapping "Link device" in settings opens a screen with an "Allow camera" action. Nothing verifies that tapping it leads to a real Android permission request, or that the app reacts when the result comes back through MainActivity's onRequestPermissionsResult. For this job, the tap has to ask for exactly android.permission.CAMERA through the activity. When the grant arrives, the screen has to re-render so the ask is replaced by the preview area and its instruction text. The cleanest approach is probably for the activity to forward the permission result into whatever state drives the link-device view, rather than have the view poll the permission status. I still need to confirm how that view reads permission state. A denial should leave the ask visible. I am not pinning the denied path in this test, but the code should not crash on an empty or negative result array.

The test drives the full flow under Robolectric. It starts the activity, signs in, opens settings, and taps "Link device" and then "Allow camera". From the shadow activity's last requested permission it reads the request and asserts the array is exactly the camera permission. It then grants the permission on the app shadow, delivers a result of 0 with the same request code, and settles. Finally it asserts "Allow camera" is gone (which needs a new assertNull import) and the scan instruction is present.